The content control fragment is hard to read and review because many of its locals and parameters have throwaway names: str, tmp, tmps, lt, N, sel, thrForced, vis, sortby. In the delete path, the tag-click handler and the options menu, a reader has to trace each value back to learn what it holds, and thrForced suggests something the value is not. I want these renamed to say what they hold, with no change at all in behaviour or log output. Clearer code matters because this fragment's selection guards and delete ordering are subtle and easy to break when edited.

This is a readability pass only. The logic in the fragment stays as it is: setTitleText builds the "<all> / tag / spinner…" string, the main category click handler compares the selected tag and the category id stored on titleView, the spinner guards clear their one-shot markers, the delete action gathers items and then removes them, and the options menu picks which sort item is visible and enabled. What hurts is the names. tmp in the click handler is the tag that ViewControl.setOneSelectedInParent returns. tmps is the list of items to delete. lt is the list of indices to delete. N is a list size. thrForced is just the item at the spinner position, and nothing about it is forced.

I rename each to say what it holds. str in setTitleText becomes title. tmp in the click handler becomes selectedTag. sel and thrForced become selectionTwo and selectionThr, so the two spinner cases match. In the delete block, tmps, lt, N and the loop's tmp become toDelete, deleteIndices, size and deletedItem. The str parameter of both invalidateViewsByCategory overloads becomes tag, because it is looked up with findViewWithTag, and I update the comment that names it. str in onQueryTextSubmit becomes key, since it is then assigned to searchKey. In the menu code, vis becomes sortVisible and sortby becomes sortedByName. The comment there says sortBy 0 enables sort-by-date and only the inactive option is enabled, so sortBy == 0 means name order is the active one. The name matches that meaning, and the conditions stay the same.

I could also have cleaned up the expressions, such as the ternary "!enable||sortedByName?false:true" or the "? true : false" on visible. I am not doing that. Changing expressions in the same pass mixes a behaviour risk into what should be a purely mechanical change. For the same reason I leave the log text alone: "str = " and "maincategoryClicked tmp = " keep their wording, so anyone searching logs for those strings still finds them, even though the variables behind them now have new names.

The risk in a rename is a new name that shadows or collides with something in scope. title, size, key and tag are common words, so I need to check that the fragment has no field or enclosing local with the same name that the new local would quietly hide. That matters most inside the anonymous query listener and the delete runnable. Within the delete block, deletedItem must not clash with item from the first loop. The two loops are separate scopes, so that is fine. Renaming a parameter on the public invalidateViewsByCategory methods does not affect callers, because Java binds arguments by position.

The same pass applies to sibling classes. In CategoryFragment, tmp becomes selectedTag, b becomes enabled, and str and tmp become name and row. In ContentItemAdapter, tmp, tmpTag, mTag and vTmp get descriptive names. That rename also ends an inner tmp in the image callback hiding an outer tmp. In LoginFragment, tmp and ac get descriptive names. I apply these consistently, so that, for example, selectedTag means the same thing in both click handlers.

Nothing here should change at runtime, so the useful check is that the code compiles and the existing flows behave as before. Clicking the same tag under the same category should not reload the content. Changing the category with the same tag text should reload it. Deleting in category 2 should still remove downloads before deleteMyContent runs. The sort menu items should still enable in the opposite way to sortBy.